ContactDialog still calls short, unclear names: J() as its creation hook, ToastUtils.P for the "add a mailbox" toast, and r() to close. It also tracks "firstRating" through an EventTracker in a tracking package. Other dialogs now use the real XPopup and ToastUtils names and a shared tracker.EventTracker, so this dialog no longer matches them and needs to be brought in line.

Today ContactDialog wires its single button in a method named J(). On click it calls EventTracker.track("firstRating"), fires an ACTION_SENDTO intent with a bare mailto: URI, and sets the rating flag through ControllerModel.setRating(true). If no mail app exists it shows ToastUtils.P(R.string.add_a_mailbox). In every case it ends with r(). These names are unclear and out of step with the related dialogs. RatingDialog logs the same "firstRating" key through tracker.EventTracker.markTime, and MoreDialog and RefundDialog use onCreate(), dismiss() and ToastUtils.showLong. So I'm renaming rather than adding wrappers that keep both spellings alive.

The behaviour must stay as it is. The button listener is still set on creation, the timestamp key is still "firstRating", and the rating flag is only set once the composer starts. The toast still covers ActivityNotFoundException, and dismiss() still runs whether or not the composer opened. The tracker import moves from the tracking package to tracker. I still need to check that no other callers use the old package or the old tracker methods. A test should check that tapping the button records the "firstRating" mark and closes the popup even when no email app is installed.